The week checks in DateTimeUtils give wrong answers. isCurrentWeek, isLastWeek and isNextWeek match on week number alone, so a date from the same week number in another year counts as this, last or next week. A date that falls in this week but is held in a different time zone, such as noon UTC today, can fail to match. The day-first ISO form "dd-MM-yyyyTHH:mm:ssZ" also reads the trailing Z as decoration and takes the time as local, not as UTC. Each check should respect the year and the calendar date, and a trailing Z should mean UTC.

Today isCurrentWeek compares now2().weekOfWeekyear() with dateTime.weekOfWeekyear(). isLastWeek and isNextWeek do the same after shifting now2() by a week. Only the week of the weekyear is compared and the year plays no part, so week 10 of last year matches week 10 of this year. The comparison is between Joda property objects, and each side keeps its own zone. So a dateTime in UTC probably does not equal one in the default zone even when both fall in the same week. The comment says the default zone is meant for the current time, but it does not say what to do with the other side.

I want each check to compare the Monday that starts each side's week, which carries the year. For now I take LocalDate.now(), shift it a week for the last and next cases, and move it to DateTimeConstants.MONDAY. For dateTime I take LocalDate(dateTime), which keeps its calendar date in its own zone, and move it to Monday too. Comparing weekyear and week as a pair would also work, but a LocalDate equality is simpler and cannot come out wrong at the year edge. The shift still happens on the date, so the first week of a year minus one lands in the last week of the year before, as the existing comment describes. I update the comment in isCurrentWeek to say that the year counts and which zone each side uses.

In stringToDateTime, the isoBuilder pattern quotes 'Z', so it is matched as a literal and the time is read in the default zone. Unquoting it makes Z an offset, so "01-02-2020T10:30:00Z" becomes 10:30 UTC. A string without a suffix still falls through to the other parsers.

The tests should run under a fixed default zone such as Europe/Amsterdam. They should pin down that noon UTC today is the current week, and that the same moment with the weekyear moved back or forward is not this, last or next week. The parse test should expect the Z form to equal the UTC instant in millis.